Opening a quiz/poll page from the app's start screen shows the deprecated-feature screen, so users can't reach quizzes at all. The quiz page should open on a list of its quizzes and polls, fetched from the back end. Tapping one should open that quiz's welcome screen with the chosen quiz loaded. The test should cover this path before it checks the result screens.

Right now `providePageScreen` falls through to `DeprecatedFeatureFragment` for `CorePageIds.QUIZ_POLL_PAGE_ID`. The quiz flow's later screens exist (welcome, result adapters), but nothing on the page routes into them. I'll give the quiz page its own landing fragment. It runs the `MainCategoryListQuizpollQuery` with method "quizList" for the page identifier, lists each quiz by title, and on tap adds a `WelcomeFragment`. That fragment gets the page identifier and the tapped quiz as the "questionAnswerList" parcelable. Using `holder.adapterPosition` in the click listener keeps the tap tied to the row's current position, not the one captured at bind time. Mapping the page id in `providePageScreen` is the smallest wiring change. It matches how the other page types are dispatched.

The test already launches the app and drives the result adapters directly. I'll extend it first. It should proceed to page "quiz_1" with `FragmentTransactionType.NONE` and wait until "General knowledge" is visible, which covers the asynchronous fetch. Then it taps that row and asserts exactly one `WelcomeFragment` exists and that its argument carries quizId "z1". That pins down both the routing and that the right quiz gets passed along. The test fixtures probably need to serve that quiz for page "quiz_1"; that still needs a look.